The login-state event is imported from several different packages across the app: login, event, account, auth, userevents. Screens subscribing to one variant can miss posts of another. Every screen should import and react to one shared login-state event. The copy-trading trader list needs to follow suit, along with its androidx.room helper import.

The copy-trading trader list today imports LoginStateEvent from the login package. Other screens pull an event of the same name from event, account, auth or userevents. EventBus dispatches by class, so a post of one of these types probably never reaches a subscriber typed against another. That makes login and logout refreshes unreliable across screens. The fix is to point every importer at the single event class in the events package. That class exposes loggedIn, isLoggedIn() and isLogout(). Call sites that read something like isLogin need to move to these accessors, as the earn dashboard does.

This file also imports androidx.room.b unqualified. That helper now resolves as b_2. Aliasing the import as b keeps the file's existing b references compiling without touching each call site. Elsewhere fully qualified uses get rewritten instead. I still need to check that nothing else in this file shadows b. A test should post a logged-in and a logged-out event and confirm the list's subscriber receives both.